The contact card screen no longer builds against the current code base. It calls pager, app-bar and EventBus methods under short names that the library versions we use do not expose. It also calls employee, logging, product, permission and org helpers by names that have since changed elsewhere in the project. Sibling screens that touch the same helpers are being brought in line at the same time. The card should compile and behave as before: the tab follows the pager, event posting works, and the edit and remove menus appear for the right people. Callers also want one simple way to open the card from either a user code or an Employee.

Right now the pager listener is an anonymous ViewPager.d_2 with methods a, b and a again. It is registered through viewPager.a(...). The app bar listener goes through appBar.a(...), and the follow toggle posts with EventBus.a().d(event). None of these names match the public API. The methods that exist are ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, plus addOnPageChangeListener, addOnOffsetChangedListener and EventBus.getDefault().post. The sibling image viewer already uses OnPageChangeListener with a half-renamed body, and it needs the same fix. The behaviour inside stays the same: onPageSelected still calls selectTab(position) and then onSelected() on the BaseFragment at that index.

The project helpers have the same problem. EmployeeManager lookups go through getEmployee. They need to use findEmployee, the name the other screens are moving to in place of checkUserChanged().getEmployee. The existence check canView becomes hasEmployeeCode, and syncConcern becomes syncConcernState. Logs.e and Logs.w become errorWithThrowable and warn. ConversationUtils.getDefaultHeadRes becomes getChatHeadIcon for both the default head and the image placeholder. ProductUtils.isVisitMode becomes isWqProduct, and EmpLocationGroupManager.buildQuery becomes findByEmployeeCode. The setViewVisibility helper used for the Bida icon no longer resolves, so I call mBidaIcon.setVisibility directly. If the old helper guarded against a null view, that guard goes away. mBidaIcon is probably always bound in view setup, but I should confirm that.

The permission calls need the most care. I am not adding new rules. I am matching the old helper names to the ones that exist now. The location check becomes ApiUrls.isAnyAdmin, and so does the remove-from-company menu. canEditEmployee now returns true for isAnyAdmin. Otherwise it requires isSysAdmin together with OrgUtils.isInDepartmentChain(UserInfo.getUserInfo().getOrgCode(), deptCode). I still need to check what isAnyAdmin covers. If it already includes system admins, the department branch never gets a chance to decide, and the mapping from the old isDeptManager and isManagedDept pair should be reconsidered before I settle on it.

I could rewrite the call sites that use startByUserCode and startWithEmployee. A thinner approach is to add two static start overloads, one taking a user code and one taking an Employee, that forward to those methods. Existing callers keep working, and new callers get a short entry point. The behaviour is unchanged: the user-code path still shows the wuquanchakan toast when the code is unknown. It still returns quietly when findEmployee comes back null, and it still sets NEW_TASK for a non-Activity context.

Edge cases keep their current form. shareCard, buildMenuItems and the delete path all tolerate a null employee from findEmployee. The location check still runs on the cached executor and posts back to the UI thread. The JSONException is still only logged. The support library dependency and the EventBus version should be checked so that these public names are the ones compiled against. The other screens listed alongside this one, such as the home page adapter, the duang confirm screen and the project image viewer, need similar renames so nothing still points at the old names.

Tests should pin down a few things. Selecting a page moves the tab and calls onSelected on the matching fragment. startByUserCode with an unknown code shows the toast and does not start the activity. Both start overloads reach the same destination as the methods they forward to. canEditEmployee returns the expected answer for an any-admin, for a system admin inside and outside the department chain, and for a plain user. Toggling follow saves the employee, syncs its state and posts exactly one event.